The player's chapter list dialog has three problems. First, when the article list is updated with a different source type, the rows keep showing the old source type's layout or behaviour, because the adapter never learns about the change. Second, when the article list becomes empty, the previous chapter entries stay in the list. Third, after the dialog is dismissed and shown again, it no longer responds to its host activity's lifecycle. The list should always reflect the current articles and source type, and every showing should track the host lifecycle.

Right now `initListeners` creates the `PlayerChapterAdapter` and hands it the `sourceType` once. `updateArticles` replaces `articles` and calls `notifyDataSetChanged`, but it only assigns the new `sourceType` to the dialog's own field. The adapter keeps the old value. The existing rows were also bound with the old type, so a plain notify does not change how they are built. In `onStartAfter`, `chapterItems.clear()` runs only inside the non-empty branch, so an empty update leaves stale entries behind. The lifecycle observer is added in `onCreate` and removed in `onDetachedFromWindow`. `onCreate` runs only once, so a second `show` after a detach has no observer.

In `updateArticles` I plan to pass the new `sourceType` to the adapter before notifying it. I will compare it with `this.sourceType` before the field is overwritten. If it differs, I reset the same adapter on `recyclerView`, which discards the cached view holders so every row is rebuilt. I prefer this to creating a new adapter because the listeners wired in `initListeners` stay in place. It also skips the rebuild when the type is unchanged. I will move the clear in `onStartAfter` ahead of the emptiness check. I still need to confirm that the adapter is told about the emptied list on that path. I will call `registerLifecycleObserver` in `show` before `super.show()`, and update the comments in `initListeners` and on `registerLifecycleObserver` to match.

On the first show, `onCreate` probably also registers, so the observer gets added twice. That should be harmless if the same instance is added to the lifecycle, but I need to check. Tests should cover three things. A change of source type rebinds the rows with the new type. An empty update leaves no entries. A dismiss-and-show cycle still reacts to the host's lifecycle events.